In our test driver, calling the looper-idling helper with no condition always burns its full polling budget, sleeping between passes, so every plain call costs seconds and slows the suite. A call with no condition should drain the main looper once and return promptly.

The idle helper in AppDriver defaults `done` to `{ false }` and tries to shortcut to a single pass when `done === NEVER`. That identity check can never match the default: the default lambda is a separate instance, and `NEVER` is private in the companion, so no caller can pass it. As a result, `idle()` with no argument runs all 300 iterations with a 10 ms sleep each, then calls `idleMainLooper()` once more. The intended fast path is dead.

I am making the default `{ true }`, so a bare `idle()` idles the looper once, sees `done()` hold and returns. That lets me remove the `NEVER` constant, the companion object and the conditional repeat count, and loop 300 times unconditionally. The trailing `idleMainLooper()` after the loop goes too. It was mainly the single-pass path's extra drain, and on timeout `waitFor` now just returns after its last pass.

Callers of bare `idle()` that quietly relied on the long wait for background threads to post back probably need `idleBriefly()` or an explicit condition, so I still have to check them. A test should show that bare `idle()` returns quickly and that `waitFor(destinationId)` still reaches the destination.